The auth feature cannot hand the network layer the host that requests should go to, because no implementation of the network integration's app host provider is wired into the auth dependency graph. Auth needs to supply it so networking resolves hosts consistently.

AuthModule is currently an empty Dagger interface that only aggregates the auth screen modules through its includes list, ending with HubSpotWebViewModule. Nothing in it contributes a binding for AppHostProvider from the network integration package. So any consumer that injects AppHostProvider has no auth-supplied implementation, and the auth side's knowledge of which host to use never reaches the network layer. I'm adding an AppHostProviderImpl under the auth host package and exposing it as that interface.

Since AuthModule is already an interface, a Dagger @Binds method fits naturally. It needs no companion object or @Provides body, and the impl can have an @Inject constructor that pulls in whatever auth state it needs. I have to check that no other module already binds AppHostProvider, or Dagger will report a duplicate binding, and that the component including AuthModule is the one where network consumers resolve it. The impl's scope also still needs a look. A test should confirm the graph resolves AppHostProvider to the auth implementation.